In AllRoomRatesFragment, the room-type and fee-alert observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back navigation, stale observers stack up and update bindings for a dead view. The observers should live and die with the fragment's view.

Right now roomTypesLiveData and rrFeeAlertLiveData are observed with `this` as the owner. That keeps the observers registered until the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment instance survives, as on the back stack, this observation code probably runs again. Each run adds another observer, and the old ones still touch `binding`, which by then may point at a destroyed view or a newer one. Moving both observers to viewLifecycleOwner removes them when the view is destroyed. I am not replacing flagAIA with something else. It is a fragment field, so it still keeps page-view tracking and the Firebase visit event to once per fragment instance across view recreation.

The other observers in the file still need a look to see whether any use `this` the same way. A test should pin down two things: that after the view is destroyed and recreated, one emission runs the handler exactly once, and that the messageCardView visibility only follows the current view.